The module factory still builds the old Spread Matrix and commodity fone panes, and it imports options, ladder and other classes from packages they have moved out of, so it no longer lines up with the rest of the code. Saved workspaces whose descriptor type is "Spread Matrix" should open the new MimeVo panel. The commodity fone type should open the Infoline window. The type names must stay as they are so existing layouts keep loading. Code in the same package also needs to be able to build a pane from a descriptor, for example on the Swing thread.

CVSModulesFactory.createFrame reads the descriptor's directory as a type string and walks a long chain of equals checks to pick a pane class. For "Spread Matrix" it builds a SpreadMatrixPanel. For commodityFoneName it builds a CommodityFonePane. OptionsPanel and PriceLadder come from the contentpanes packages. Those panes are being replaced or relocated: the spread matrix moves to MimeVoPanel, the fone pane to InfolineWindow, OptionsPanel to CVS.ui.options, and PriceLadder to CVS.ladder.view2. The factory has to follow, or it stops compiling or keeps handing out the retired panes.

I leave the type strings alone on purpose. Saved workspaces hold "Spread Matrix" and the commodity fone name, so only the class created behind each name changes. Every constructor keeps the (frameInfo, this) shape, so each swap is a one-token change. I also keep the odd structure around the spread matrix check. It is a bare if, not an else-if, and it starts a new chain after the spread chart branch. Reworking that chain is outside this change.

The second need is a small task class in the same package. It runs on the Swing thread and calls createFrame for a descriptor. createFrame is private now, so I relax it to package-private rather than public. That lets same-package helpers reach it without exposing pane construction to the rest of the app. The task's execute ignores the pane that createFrame returns. I still need to check whether the factory keeps a reference to the new pane somewhere, or whether that return value should be kept.

Other files move with this. Several MonitorTask, Alignment2, MenuTarget and similar imports point at new packages. ExternalFrame2 renames its lifecycle methods to releaseFrame and setContent, and calls destroy and onBeforeClose on its content pane. I only need to keep this factory consistent with the moved classes; anything else in it that still uses old names probably needs a look. A test should feed createFrame a descriptor with directory "Spread Matrix" and check that it gets a MimeVoPanel. It should do the same with the commodity fone name and InfolineWindow. It should also check that a descriptor for a moved class, such as the options or ladder pane, still resolves instead of falling back.